In PopupMenu's drawing code, the local that tracks the vertical position of the header and the dropdown list is named singleY, which says nothing about its role. It should read clearly as the y position where the next child element goes. Drawing must stay exactly the same.

In the paint routine, singleY starts at alignY. It is assigned to headerItem.alignY when there is a header. It then moves down by headerItem.boxHeight, or by 5 when there is no header. Finally, when the menu is expanded and listWidget exists, it becomes listWidget.alignY. So it is a cursor that places each child under the one above, and "single" hides that. Nearby comments already explain that the list sits directly under the header or 5 pixels below the top of the frame. I'm renaming it childY to match. This goes with readability cleanups elsewhere, such as LabelItem swapping numeric anchor values for named Graphics constants.

This is a local rename only. Every use is inside this method, so nothing else in the file or project needs to change. I'll change all five occurrences together and leave the arithmetic, the conditions and the selectedPart branches alone. No new test is needed. The only thing to check is that header and list positions come out the same with and without a header.